ModeModifyDialog, like several other dialogs in the project, no longer compiles. It imports CustomInputFilter from the old cn.pedant.SweetAlert package, but that class now lives under com.hzy.library.SweetAlert. It also looks up its views through R.ViewIds.*, which is not where the generated view IDs live. The dialog needs to build again against the current library and the standard R.id resources. That way the modify dialog still shows its name, number, unit and content fields and its OK/Cancel buttons.

ModeModifyDialog inflates its layout and calls show() during construction. It then resolves each field with view.findViewById against R.ViewIds: the name, number, unit and content views, their wrapping LinearLayouts, the three divider lines, and btn_ok and btn_cancel. It also imports CustomInputFilter from cn.pedant.SweetAlert. Both references point at things the build no longer resolves. The SweetAlert code is referenced from com.hzy.library.SweetAlert elsewhere, for example in the new PayPlanListAddActivity. The IDs belong under R.id, the normal location for generated view identifiers.

The fix is mechanical. I switch the import to com.hzy.library.SweetAlert.CustomInputFilter and rewrite every R.ViewIds.x as R.id.x, keeping the same identifier names and casts. I considered adding a shim class or alias so the old names keep resolving, but I rejected it. It would keep a nonstandard path alive and hide the real package of the filter. The sibling dialogs all take the same direct route: ModeAddFilterDialog, PRListFilterDialog, UsageRecordFilterDialog and BidBusinessDialog. So this file should match them instead of being special-cased.

The edge case I care about is the layout. Every ID name must exist as a real android:id in it: tv_rp_name, tv_rp_num, ll_num, tv_rp_unit, ll_unit, tv_rp_content, ll_content, btn_ok, btn_cancel, line_num, line_unit, line_content. If any is missing, findViewById returns null and the later setData or listener code fails at runtime rather than at compile time. Because show() runs before the lookups, the lookups must stay after it, and I leave that order untouched. Beyond this file, I still need to check the remaining unshown files for leftover R.ViewIds or cn.pedant imports. A good check is a clean build, plus opening the dialog and confirming every field is non-null and that the content EditText's filters (CustomInputFilter, plus the money filter for the amount) still apply.